The time picker's source kind is now declared in the contacts package as ContactKind with a single constant, CAR_SALE. The time-select "open" navigation destination still refers to the old constant name, CAR_SALE_CONTACT, so it no longer builds against the enum. The destination should keep opening the time picker exactly as before, but tag the payload, hash and debug text with CAR_SALE. That keeps car-sale contact scheduling working, and it keeps the source value that travels with the payload matching the name the enum now declares.

TimeSelectOpenDestination builds a TimeSelectPayload in getPayload from its title, subtitle, hour and minute. It passes a fixed interval of 10, its returnPayloadKey, the "TIME_SELECT_PAYLOAD_KEY" key, isFromSection and a hard-coded ContactKind. The same constant appears in two other places. hashCode mixes it in as the last term after the route and the instance fields, and toString prints it as timeSelectSource. All three places name ContactKind.CAR_SALE_CONTACT, and the enum now only declares CAR_SALE, so each of them has to point at the new name.

I could add an alias constant to the enum or keep both names. But the enum's doc says parcels carry the value by name, and two names for one source would leave it unclear which one ends up in a parcel. A plain rename in every place that uses it keeps one spelling. Because the value travels by name, anything saved earlier under the old name probably can't be read back as a ContactKind. That is worth checking in whatever restores navigation state, but this class only ever writes the new name. The hashCode term changes value, and as its comment says, the enum term is identity-hashed and can differ between runs anyway. Equality is what matters, not a stable number. The toString text will now read timeSelectSource=CAR_SALE, and any log parsing or snapshot that expects the old text needs a look.

Other callers of ContactKind.CAR_SALE_CONTACT across the project need the same rename, and the compiler will find them. A test should check three things. getPayload's source is ContactKind.CAR_SALE, with interval 10 and the other fields passed through. Two destinations built with the same arguments are equal and hash the same. toString ends with timeSelectSource=CAR_SALE.